When a shopping cart item's spec dialog is reopened after its first use, it still shows stale data. The stock count and the quantity selector should reflect the currently selected cart item. Otherwise users see or can choose quantities that belong to a different item.

In the else branch of the click handler, CartSpecDialogOpener simply calls show() on the dialog held by WeShopCartView.getDialog(parent.view). This is the path where the dialog already exists. The earlier branch builds and wires the dialog. This one reuses it without touching its contents, so the stock text view and the MyRange quantity control keep whatever values they had from the last item. I should refresh them before showing.

I look up the selected item with WeShopCartView.getSelectedIndex and cast the entry from parent.items to CartItemDetail. I set the text view with id 2131362716 to the storeCount, then set the range's max to storeCount and its count to num, and call show(). I set max before count on purpose, in case setCount clamps to the current max.

I also need imports for Dialog, TextView, MyRange and CartItemDetail if they aren't present. A test should pin down that after I open the dialog for item A and then for item B, the dialog shows B's stock and quantity.